Several functions in ServersInteractor have names that do not match what they return. observeServers emits a single nearest or last-used server, observeFavorites emits every server, and selectServer's parameter is called a name but holds an id. Callers are easy to mislead. The names should describe the behaviour.

Today observeServers reads serversRepository.observeNearestServer, picks state?.lastUsedServer and maps it to one Server. observeFavorites wraps serversRepository.observeAllServers and maps the entities to a list. Neither name says that. selectServer takes a String it calls serverName and passes it through toInt(), so the value is plainly a numeric id. I am renaming rather than changing behaviour: observeServers becomes observeNearestServer, observeFavorites becomes observeAllServers, and the parameter becomes serverId. The new names mirror the repository methods they call, which is the clearest convention the code already offers. The bodies stay the same, and toInt() still throws on a non-numeric string.

Callers of the old names need updating. In the other repository class, observeServers and getFavorites both move to observeAllServers. Whether getFavorites should really return every server is a separate question that I am leaving alone. getRecents calls serversInteractor.observeServer, which probably needs a check as well. A test should confirm that observeNearestServer emits the mapped lastUsedServer and skips null state, and that observeAllServers returns the full mapped list.